The borders on gift category chips in the category list look wrong. The stroke width is computed with a clock-duration formatting helper, not a real 1dp size. The borders should be a consistent 1dp-equivalent width on every screen density, for both selected and unselected chips.

In GiftCategoryAdapter's bind logic, a selected category gets white text and a white stroke, and an unselected one gets grey3 text and a grey3 stroke. Both branches pass Utilities.formatClockDuration(1) as the stroke width. Judging by its name, that helper formats time durations, not pixel sizes. Whatever it returns for 1 is probably not the pixel count of 1dp, so the border thickness is unrelated to screen density. The fix is to use a dp-to-px conversion for the width in both branches and leave the colours and selection logic as they are.

I want a general-purpose dpToPx on Utilities, not an inline density multiplication in the adapter, so that other views can reuse it. Whether Utilities already has one, and whether it takes the display metrics from a context or from the system resources, still needs checking. If it doesn't exist, I add it. I should also search for other calls to formatClockDuration used as sizes. A test should check that dpToPx(1) equals the rounded density value, and that both selection states get the same stroke width.